The in-app update flow never stops listening for install-state changes. Unregistering, whether after the update activity returns or when the view model is cleared, does not remove the listener that was registered, so a cleared view model can keep receiving install-status callbacks and updating its state. The code is also hard to follow: the update manager, the task and the update info use opaque type and method names. I want unregistering to actually detach the listener that was registered, and the update code to read in terms of the Play Core and Play Services Task API.

InAppUpdateViewModel holds appUpdateManager under an unclear type named b_2 and calls single-letter methods on it. From how it is used, e() returns a task with the update info, d() completes an update, b registers an install-state listener and a unregisters one. Results come back as j_2<a_2>, and the code reads them through p(), l() and k(). Every registration and unregistration passes its own new lambda that forwards to updateInstallStatusListener. That happens when the user accepts the download, in handleResult when the install status is 11, in handleRequestCode and in onCleared.

That is the cause of the bug. Each lambda is a distinct object, so the one given to unregister is never the one that was registered. The manager cannot match it, and the real listener stays attached past handleRequestCode and past onCleared. After onCleared it can still call _inAppUpdateState.setValue on a view model that is gone, and it holds a reference to that view model. The obvious fix is to create the listener once and keep it. I'll add a private installStateListener, built as an InstallStateUpdatedListener from a method reference to updateInstallStatusListener, and pass that same instance everywhere. I could instead store each lambda in a nullable field as it is registered and clear the field on unregister, but that needs bookkeeping on every path. A single final instance created when the view model is constructed is simpler and cannot get out of step. The method reference in a property initializer is safe here because updateInstallStatusListener only touches _inAppUpdateState, and that state is already set up when the listener fires.

At the same time I'll switch to the real types so the identity problem is visible when reading the code. The manager becomes AppUpdateManager. The checks become appUpdateInfo.addOnCompleteListener and completeUpdate().addOnCompleteListener. handleResult takes Task<AppUpdateInfo> and reads isSuccessful, result and exception. The info calls become updateAvailability, isUpdateTypeAllowed, clientVersionStalenessDays and installStatus, and the install state is read with installStatus(). The logic keeps exactly the same shape: the same numeric comparisons, the UPDATE_STALENESS_DAYS threshold with the -1 fallback, and the same state transitions. Only the names change.

Other code depends on this. UpdateState stores the update info, so its import has to point at AppUpdateInfo; an alias named UpdateInfo avoids touching the rest of that file. The handleInAppUpdate extension calls c(...) on appUpdateManager, which becomes startUpdateFlowForResult. Anything else that constructs this view model or provides its manager probably needs a look so it supplies an AppUpdateManager.

One edge case: the listener can be registered twice, once from handleResult when the update is already downloaded and again when the user accepts. Before, that attached two separate lambdas, and neither could ever be removed. Now it is the same instance twice. Whether the manager treats that as one registration or two depends on how it stores listeners, and I still need to check that. Either way a single unregister should now remove at least the copy that matters. result.exception is nullable and goes into Logger.crashlytics and Logger.warn exactly as k() did, so nothing changes there.

A test should use a fake AppUpdateManager that records the listeners it receives. It should show that the listener passed to unregisterListener in onCleared and in handleRequestCode with IN_APP_UPDATE_REQUEST_CODE is the same instance that was registered, and that the fake has no listeners left afterwards. It should also check that a status update sent after onCleared does not change inAppUpdateState, and that handleResult still maps availability 2 and install status 11 to the same states as before.